The auth layer exposes the stored login under two names: observeLogin() and getAuthData(). Both return the same Maybe, and getAuthData() is documented as identical to observeLogin(). Callers are split between the two names. This makes it harder to see who depends on the stored login and what the contract is. The goal is one accessor, used consistently by every caller, including the restaurant web screen's URL loading.

In the web fragment, each destination branch (Restaurant, Home, Support) builds its URL source from the DeliveryUrlBuilder's authorizationRepository. It calls getAuthData() and maps the result through RestaurantUrlMapper, DeliveryUrlMapper or LoginUrlMapper. On AuthRepository, getAuthData() is only a default method that delegates to observeLogin(). AuthUseCase has a matching wrapper. So the duplicate name adds nothing, and I want to drop it and keep observeLogin().

I'm keeping observeLogin() rather than getAuthData() because observeLogin() is the abstract method implementations actually provide. Removing the alias only means changing callers. Once the wrapper methods are gone, every call site has to move, or the build fails. That covers the three branches here, plus the feedback, booking, booking-list and feed-message callers.

Behaviour should stay the same because the same Maybe is returned. When no login is stored, the Maybe completes empty, so no URL is emitted. A test should pin that down for each destination, along with the mapped URL when a login is present. The checkNotNullExpressionValue text in BookingListPresenter still says getAuthData. It only appears in a null-check message, but it probably deserves a look.